On a team's detail page, the roster below the profile header shows nothing about how the team is doing in its challenge. Once the challenge has started, it should show the team's points and rank in its score header. Before the start, it should show how many days remain until the challenge begins. Under the header it should list every teammate, ordered by rank, so visitors can see the team's standing and its members at a glance.

TeamRosterView today inflates its binding, wires up the RecyclerView with its adapter, and acts as a selection and roster callback target, but nothing feeds it one team's data. Meanwhile the detail fragment loads the challenge summary once the team details arrive. That gives me both pieces the roster needs: the ChallengeSummary, to know whether the challenge has started or ended and how many days remain, and the ChallengeTeamDetails, for the score and the teammates.

I'll add a single entry point on the view that takes both objects, and have the fragment call it when challengeSummary emits. If the challenge has started, I configure the ScoreHeaderView with Points and Rank suffixes and pass in the team score and rank. If the team has no score yet, I leave the header untouched. Before the start, I use the Days suffix with daysUntilStart, and pass -1.0 and an empty label as the secondary value, which probably means "no secondary". I hide teamRow because the page header already represents the team. I build one TeammateRowData per teammate, carrying the started and ended flags and this view as callback, sorted by teammate rank, then call notifyDataSetChanged.

Putting this in the view, not the fragment, keeps the roster's layout knowledge in one place. A test should check that the header switches between days and points/rank at the start boundary, that a null score leaves it alone, and that rows come out in rank order. I also need to confirm that the ScoreHeaderView cast of scoreHeader holds at runtime.